The HTTPS keystore is generated with the literal text "KEYSTORE_PASSWORD" as its store and key password, rather than a value taken from the environment. Both the keystore and its password should come from the deployment's configured KEYSTORE_PASSWORD setting, so that the secure connector can still open the keystore.

In ServiceJetty, when the keystore file does not exist yet, I create its parent directories and run keytool to generate an "epv" RSA key pair. Right now keytool gets the fixed string "KEYSTORE_PASSWORD" for both -storepass and -keypass. EPVWebServiceImpl opens that keystore through SslContextFactory.setKeyStorePassword, which is also getting the same literal today. Both places will read the value through IMEnvBase.getEnv("KEYSTORE_PASSWORD"). They have to change together. If the writer and the reader disagree, the HTTPS connector fails to load the keystore.

There is an edge case I need to keep in mind. A keystore created earlier with the literal password will not open once the environment holds a different value. Deleting it lets this code regenerate it. I should also check what getEnv returns when the variable is unset, since keytool would then receive an empty or null argument. The test should assert that the second connector on EPVWebServiceImpl.server is running, which proves the keystore opened with the configured password.